The login result callback on LoginTask's listener interface is called onResult19, a name that says nothing about what it reports. Every activity that handles login results implements it, so it is hard to read and search. It should be named for the login outcome it delivers.

LoginTask.ResultListener declares a single method, onResult19(int), which LoginTask calls in two places. In onStatus it passes 1. In onPostExecute it passes data.intValue(). Implementers such as RegistrationActivity, OTPActivity and GetStartedActivity override it, and GetStartedActivity even needs a "//loginResult" comment to explain it. The name is unclear, and a numbered name like this probably sits beside other similarly named callbacks, which invites mix-ups. I'll rename it to onLoginResult and leave the int contract and the call sites' values exactly as they are.

I'm not changing the signature, for example to an enum. That would ripple into every status check such as status == 3, and this is meant to be a pure rename. Every implementer has to be renamed together, or the @Override annotations will fail to compile. So I still need to search the project for any other implementers or callers of onResult19. Comments that mention the old name, like the one in GetStartedActivity, need updating too. There is no behaviour to test beyond confirming that the build compiles and login results still reach each activity.